The main screen's code calls drawer, navigation header, fragment transaction and dialog-builder methods through short one- or two-letter names (a, b, c, d, e, f, g). Nobody can tell which drawer or transaction operation each call performs, and the same problem affects the settings screens. Those calls should use the libraries' real, readable method names with no change in behaviour. Separately, when tethering cannot be used, the user is told nothing. The app should show a themed dialog explaining that tethering is unavailable, with a button that opens the tethering settings and a way to cancel.

Right now this activity talks to DrawerLayout, NavigationView, FragmentTransaction and AlertDialog.Builder through calls like drawerLayout.b(), navigationView.c(0), beginTransaction().a(false).b(...).d(), and builder .a(...).b(...). I can't see which operation each one means without looking at the surrounding logic, and they probably don't resolve against the public support-library API we build against. The behaviour is clear from context, though. The item-selected listener closes the whole drawer. The header view is fetched at index 0. setDrawerLocked sets LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED on GravityCompat.START. The home button opens the drawer only when its lock mode is unlocked. Back closes an open drawer first.

So the main job is to name each call after the operation it already performs: closeDrawers, getHeaderView, setDrawerLockMode, getDrawerLockMode, openDrawer, isDrawerOpen and closeDrawer. I have to read each single letter against its arguments and not guess. For example, the a(GravityCompat.START) compared against LOCK_MODE_UNLOCKED can only be getDrawerLockMode. The two-argument a(...) in setDrawerLocked is setDrawerLockMode. The f(START) in back handling and in menu selection is closeDrawer, and g(START) is isDrawerOpen. Renaming the calls and nothing more keeps the control flow exactly as it is, which matters because the back-handling order is documented in the comment: close the drawer, let a BaseFragment consume the press, return to the dashboard, and do nothing once state is saved.

The fragment transactions need the most care. On restore and in the delayed (250 ms) swap, the chain means setReorderingAllowed(false), then replace into R.id.content_frame with tag "current_fragment", then show, then commitAllowingStateLoss. The swap also removes any old fragment found by that tag before replacing. The commit has to be commitAllowingStateLoss and not commit. The swap runs from a delayed runnable after the drawer closes, so it can easily land after onSaveInstanceState, and a plain commit could throw there. The tag must stay "current_fragment" because the lookup depends on it.

The provisioning dialog keeps its logic when I rename the builder calls to setTitle, setMessage, setPositiveButton and create. The dark or light AlertDialog style is still picked from AppPreferences.isAppDarkTheme. startProvisioning still runs inside the OK handler. setWifiApProvisioning(true) is still called as soon as the dialog is shown, whether or not provisioning starts. The same kind of renaming is needed in AppCompatListPreference and SettingsFragment (tracker, ActionBar, preference summary and enabled state), so those files move together with this one.

For the missing feedback, I'm adding a public showTetherUnavailable() on the activity, so fragments or other callers can reach it through their host activity. It builds the same themed AlertDialog as the provisioning dialog, with tether_unavailable_title and tether_unavailable_message. Its positive button, labelled with menu_tether_configuration_title, calls the existing openTetheringSettings(), and its negative button is android.R.string.cancel with no listener. I reuse openTetheringSettings rather than building a settings intent here so there is one code path to the system screen. The string resources have to be added. I still need to check where the tether-start failure is detected, so the right caller invokes the new method.

Tests should confirm that home opens the drawer only when it is unlocked and otherwise falls through to the default case. Back should close an open drawer and do nothing once state is saved. A menu switch should leave exactly one fragment tagged "current_fragment" in content_frame, even after state is saved. The provisioning dialog should appear only once. The new dialog should show the expected title and message, and its positive button should lead to the tethering settings screen.